Dragging the quick size slider to the bottom of its track gives a brush size of 0. The brush validator rejects that size because it only allows sizes from 1 up, so the slider's end value is not taken. Size 0 should be accepted, and the stroke should still draw at 1 px.

Today BrushValidator only accepts a stamp size in the range 1 to the stamp's maximum. The quick size slider can land on 0 at the bottom of its track, so the brush is probably refused there and the size never changes. I want to widen the lower bound to 0 rather than clamp the slider, since the slider's range is its own concern. That means a size of 0 can reach drawing. The onscreen brush handler in the brush extension gets the raw brush, so I pass it through BrushSanitizer.sanitize with the stamps repository first, as the preview path already does. The sanitizer is what should turn 0 into a 1 px stroke, though I still need to confirm it handles 0.

In the sliders test I touch the size slider at its full height, which is the bottom of the track. I check that the brush reports size 0, then draw a stroke and expect history.canUndo() to become true. That shows a size-0 brush is kept and still yields a committed stroke.